In the help and support FAQ list, tapping one question expands or collapses every question rather than only the one tapped. Other rows switch to the new state as soon as they are rebound, for example when scrolled into view. Each FAQ entry should open and close on its own, and should keep its own state when scrolled away and back, so users can read several answers side by side.

Right now `HelpSupportAdapter` keeps a single `isExpanded` boolean for the whole adapter. `onBindViewHolder` reads that flag to set the visibility of `textViewAnswer` and the arrow drawable. The click listener flips the flag and then calls `notifyItemChanged(position)`. Only the tapped row refreshes at once, but every other row picks up the flipped value the next time it binds. That is why expansion leaks across the list. The cause is that the state lives on the adapter instead of on each item.

I'll replace the flag with a `HashSet<Int>` of expanded positions. Binding checks whether the set contains the position. The click handler removes the position if it is there and adds it if not, recomputes a local `isExpanded`, updates the views, and still calls `notifyItemChanged(position)`.

I could instead put a mutable field on `Faq`. That touches the model and probably other code that builds it, so a set local to the adapter is the smaller change.

There is a caveat. Both the click handler and the set key off the `position` captured at bind time. If `items` is later reordered or changed, the stored positions can point at the wrong rows. Whether that list ever changes still needs a look.

A test should expand row A, check that row B stays collapsed, then scroll A off screen and back and confirm it is still open.